The "how it works" banner on the My Meds screen lacks test coverage for what happens when a member with nothing filled opens it. That means no orders and no purchases, arriving via the lanrono://my_meds deep link. The banner should be visible. Tapping its left button should record the banner as dismissed and open the How Blink Works slides. A regression test in the deep-link route suite should pin this down so that changes to routing, the pager, or the banner's visibility rules cannot silently break this first-run path.

The deep-link route tests already build Pat's state with `patSavingAtorvastatinAndLisinopril()` and open the pager with `pagerFrom`. They also look for launched intents through `startedMatching`. None of them covers the banner shown to a member who has nothing filled. To reach that state I clear the "orders" list on Pat's fixture. I also delete every `AccountPurchase` that `BlinkDatabaseHelper.findAllAccountPurchases` returns for the session account. Finally I reset the "medication_banner_dismissed" preference to false, so a leftover value from another test cannot hide the banner.

After opening lanrono://my_meds, I wait until the recycler view has at least two items and until position 1 is a `SavedMedicationsAdapter.TYPE_MEDICATION` row. Then the saved medications have loaded and the list has settled. I cycle the controller through pause and resume. The banner's visibility is probably decided in a resume-time check, and cycling it is less brittle than guessing when the fragment has laid out. I find `how_it_works_banner` under the viewpager, record `isShown()`, and click `button_left`. Then I idle the main looper for a second so any posted navigation or animation can run.

The test should pin three things: the banner is shown, clicking sets the dismissed flag, and an intent whose component is `HowBlinkWorksActivity` is started. I read the flag first and then reset it to false before asserting. That way the shared preference cannot leak into later tests even when an assertion fails. This is why the asserts come last and work on captured values. The check on the started intent needs `assertNotNull`, so that import is added. No production code changes here. If the test fails, the banner logic itself needs a look.